The chunk classes that describe a game table's fields still build their key tables in an old, roundabout way. Each entry's type is looked up by name at class load and cached in a static field, and every chunk carries its own copy of the same lookup helper. This is hard to read, and a typo in a class-name string only shows up as an error when the class first loads, not at compile time. I want each chunk's field list to state its types plainly, so mistakes are caught by the compiler, with the same field order and types as today.

Today PhysicsChunk builds its KEYS array of fifteen KeyEntry objects by writing, for every entry, a conditional of the form "floatClass != null ? floatClass : (floatClass = loadClass("java.lang.Float"))". The static fields floatClass, physicsFlagsClass, integerClass and floatVectorClass exist only to cache these lookups. The static loadClass method calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. So the end result is simply a fixed list of name-to-Class pairs, but every type is spelled as a string the compiler never checks. Something like "pr.descent3.gametable.FloatVector" could be misspelled or go stale after a rename, and it would only fail during static initialization, leaving the class unusable.

The cause is that the idiom hand-writes lazy caching that class literals already give. Writing Float.class, Integer.class, PhysicsFlags.class and FloatVector.class gives the same Class objects that Class.forName would return for those names, provided they resolve through the same loader, which they should for classes in the same project. These references are checked at compile time, so the caching fields and the loadClass helper become unnecessary. I considered a smaller step: keep a shared helper in DefaultChunk and just tidy the call sites. But that keeps the strings and the late failure, and the class literal is the form the language offers for exactly this.

The same pattern repeats elsewhere, so this is not a one-file job. LightingChunk has its own floatClass, lightingFlagsClass, integerClass and byteClass fields and its own loadClass. PlayerWeaponChunk uses fireFlagsClass and weaponBatteryChunkClass locally. Its comment says it also relies on stringClass, integerClass and stringArrayClass inherited from DefaultChunk, and the string array is loaded by the descriptor "[Ljava.lang.String;", which becomes String[].class. TypeCheckedHashtableTableModel does the same inside convertType through classForName and its own cached fields, and those comparisons can become direct checks against Float.class, Integer.class, Short.class, Byte.class, ReliantValue.class and SizeLimitedString.class. Once every user is converted, the inherited fields in DefaultChunk can probably go too, but I need to search the whole project for remaining references to them before removing anything.

On edge cases: entry order must not change, because the comments say position decides which value each entry holds. PhysicsChunk's order is mass, drag, full thrust, flags, rotational drag, full rotational thrust, bounce count, initial velocity, initial rotational velocity, then the wiggle, restitution, hit-death and turn-roll floats. I will keep it exactly. The extra argument 8 on the PlayerWeaponChunk gunpoint arrays must survive too. Because the package-qualified names disappear from the source, PhysicsFlags and FloatVector must resolve as simple names. They are probably in the same package as PhysicsChunk, but if not I will need imports.

Removing the static cache fields and loadClass narrows each class's package-visible surface. Anything else in the package that reads PhysicsChunk.floatClass or calls PhysicsChunk.loadClass would then fail to compile. The compiler will catch that, and I will check for it anyway. In TypeCheckedHashtableTableModel, the comment on the old helper notes that the NoClassDefFoundError escaped the NumberFormatException handler. With class literals that failure path simply no longer exists.

A test should pin down that getKeys for each chunk returns the same number of entries, with the same names and the same Class in each position as before. It should also check that the gunpoint entries keep String[].class with the size argument 8. A quick conversion check through the table model, where "1.5" in a float column yields a Float and unparsable text comes back as the raw string, would confirm that convertType still behaves the same.